The avatar step of AI role customization (the first customer fragment) works against picker and cropper classes that sit in packages with unclear, misleading names. It also takes the crop options bundle from an opaque helper, and it asks for storage and media permissions through the host activity, so the answer may never reach the fragment. It should use the project's own Matisse picker and the uCrop library directly. Permission results should come back to the fragment itself. The chosen image path should be stored on the activity's view model as a plain property. This keeps album selection, cropping and permission handling readable and dependable.

Right now the fragment builds its album picker from a `SelectionBuilder` imported from `z5`, a `Matisse` from `org.chromium`, a `PickerImageEngine` from `retrofit2`, a `MediaFilter` from `v1` and a `PickerConfig` from `h3`. It hands the crop off through an `HttpReporter` from `b5` and gets its options `Bundle` from `BridgeHelper(29).value`. None of those package names says what the thing does. The flow itself is easy to follow. It opens the picker for images, reads `extra_result_selection_path` and `extra_result_selection` from the result, saves the first path on `AiRoleCustomerActivity`'s view model, and then starts `UCropActivity` with a circular dimmed layer and no crop frame or grid.

The project already has a `com.raldador.aifemhealth.matisse` package, with `Matisse`, `SelectionCreator`, `engine.PickerImageEngine`, `filter.MediaFilter` and `internal.entity.PickerConfig`. `AiRoleModeSelectActivity` is being moved onto the same classes, so the picker setup in both places will read the same way. I'll swap the imports and construct `SelectionCreator(Matisse(activity, this), MimeType.ofImage())`. The configuration order stays as it is: countable first, then `maxSelectable()`, then engine, `originalEnable = false`, filter and theme. On that config class the theme field is `themeId`, not `theme`, so that assignment changes too. For cropping I'll use `com.yalantis.ucrop.UCrop` directly. The existing pattern stays: read its `extras` and `intent`, merge our options, point the intent at `UCropActivity`. I still need to confirm that `UCrop` in this build exposes `extras` and `intent` the way the casts expect.

The options bundle is the part I'm least sure of. `BridgeHelper(29).value as Bundle` has no clear meaning. Every key the cropper needs here is put in explicitly afterwards, so a fresh `Bundle()` is the plain choice. Before I remove the helper I'll check that nothing else in the crop setup relied on keys it may have filled in.

The permission request matters for behaviour, not just for naming. `ActivityCompat.requestPermissions(activity, …)` sends the result to the activity's `onRequestPermissionsResult`. A fragment that waits for `REQUEST_PERMISSION_CODE` probably never sees it. Calling the fragment's own `requestPermissions` routes the callback back to the fragment, and it drops the `activity?.let` null-guard because the fragment owns the call. The split between `permissionsHighLevel` on TIRAMISU and up and `permissions` below it stays the same. I'll check that the fragment actually overrides the result callback and that the host activity doesn't also intercept that code.

On the view model, `setCustomHeadImage(path)` becomes `customHeadImage = path`. That only compiles if `customHeadImage` is a settable Kotlin property, so I need to look at the activity's VM. The same style appears elsewhere, as in `AIRoleInfoCache.customBackgroundImage` and `iClick` on `ModeListAdapter`. Edge cases stay as they are. An empty or null path list returns early before the path is stored, and an empty URI list returns before cropping. The cast `activity as AiRoleCustomerActivity` still assumes that host.

A test should pin down these points:
- Opening the album produces a picker config with countable on, original disabled, the custom theme, and the project's image engine and filter.
- A successful result stores the first path on the view model's `customHeadImage` and starts an intent for `UCropActivity`. The extras carry the circle-dimmed-layer, show-crop-frame and show-crop-grid flags with the values set here.
- A permission denial or grant on `REQUEST_PERMISSION_CODE` is delivered to the fragment, not lost at the activity.